On the call forwarding screen, a number with no forwarding set up yet gets an empty or unknown country from the server. The screen should keep showing its current country in that case and not lose it. Users need a usable country to pick or type a forwarding number.

Today, when the forwarding data arrives, the screen sets currentCountry straight from PhoneNumUtils.getCountryByIso(data.getTransferIso()). It then passes that to setCountryDataToView and fills the number field from extractNumFabric. When forwarding has never been set, the server probably sends no usable transfer ISO. The lookup then gives no country, and currentCountry is overwritten with null. The screen loses its country and may fail or show nothing when setCountryDataToView runs.

The fix is to look the country up into a local value and assign it to currentCountry only when it is non-null. Otherwise the existing selection stays. I prefer this over adding a null check inside setCountryDataToView, because later code on this screen also relies on currentCountry. Keeping a valid value there covers every use of it. The number handling through extractNumFabric stays as it is. A test should load a number with no forwarding and check that the earlier country is still shown. It should also check that a real transfer ISO still replaces it.